The dispatcher in AsmOnClickListener has a branch for kind 20 that calls into SpeechkitVoiceInputController's voice search. No code creates a listener with kind 20 any more, because the voice button's click now goes through the generic wrapped path. The dead branch and its import should go, so the dispatcher lists only the kinds that are actually created.

Today AsmOnClickListener switches on a kind number. For 20 it casts the delegate to SpeechkitVoiceInputController and calls requestVoiceSearch with that controller's buttonClickInterceptor. The voice controller now wraps its own click through AsmOnClick.wrapClickListener, which is kind 0, so nothing builds a kind-20 listener. The branch can't be reached, and it keeps a compile-time tie to the voice controller's API. I'm removing the branch and the SpeechkitVoiceInputController import, and leaving a short comment in its place, as is already done for kind 21. I'm not renumbering the other kinds, because the kind numbers held by existing listeners must keep pointing to the same branches.

Before removing it, I still need to search the project for any other place that creates kind 20, and confirm the controller's own wrapping really goes through kind 0. A test should click the voice button and check that voice search starts exactly once, through the wrapped listener.